The settings row composable takes parameters whose names no longer fit: it is called with navigationItem, itemHeight, onNavigationItemClick and mode. In particular, updateCount goes in as "mode". Callers should pass arguments under names that say what each value is.

SettingsItemList has two calls to SettingsItem: one for the "Update the App" row, reached when showUpdate is true or updateCount > 0, and one for every other row. Both calls pass the item, itemHeight, typography, a click lambda remembered on animationSpec and item, and updateCount. The parameter names are the problem. The updateCount value arrives as "mode", but it is a count and no mode is involved. The other names, navigationItem, itemHeight and onNavigationItemClick, are wordier than these rows need. I am renaming SettingsItem's parameters to item, size, onClick and progress, and the comment that says the update row receives updateCount "as mode" must change to match.

Behaviour stays the same. The remember keys, the showUpdate/updateCount condition and the values passed are all unchanged, so this is a rename only. SettingsItem's own declaration needs the new names. Any other call sites that use named arguments probably need them too, and I still need to check for those. A compile plus the existing UI tests is enough to pin this down.